The personal dynamics screen (the list of my own posts) no longer builds against the rest of the app. It still drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, asks its view model for data under an old method name, hooks the publish entry to a view the layout no longer has, and implements adapter callbacks that have since been renamed or dropped. I want it to compile and behave as before: first page loads after layout, refresh and load-more work, the list ends correctly, and publishing opens from the header. It should match the sibling list screens so all of them stay maintainable.

Right now the activity measures the recycler on its first global layout pass, stores the width, builds the adapter and then asks the view model for the first page through getPersonalTrend(page). The refresh layout is set up with B, A, an assignment to C, w(false), an assignment to h0 and a call to y, and the refresh-state helper checks s() and then calls l(), h() or k(). Nobody can tell what those names do without opening the library, and they no longer line up with the layout API the project now uses. The other list screens (see-me, trend push, gold record) are moving to the named methods at the same time, so this screen has to follow.

The causes are all contract drift around the activity. The view model now exposes the page load as loadPage, so the call in the layout listener changes to that and still passes page, which starts at FIRST_PAGE. The adapter callback interface replaced onViewClick with onLongPress and no longer declares onListEmpty, so I rename the one override to onLongPress and keep onListEmpty as a plain, empty member function. Removing it entirely would also compile, but keeping it costs nothing and leaves it available if anything in the project still calls it. The binding no longer exposes contentLayout, and the publish header is now includeLayout, so the publish click listener moves there.

For the refresh layout I use the named setters: setRefreshHeader and setRefreshFooter with the classic header and footer, setEnableRefresh(false) and setEnableLoadMore(false) so neither gesture is active while the loading view is showing, then setOnRefreshListener and setOnLoadMoreListener with the existing listener objects. This matches how the trend push screen configures its layout. Where those flags get switched back on after data arrives is probably in one of the load observers, and I still need to check that it targets the same two settings. In updateRefreshState the order stays the same: if the layout is refreshing it calls finishRefresh; otherwise an error calls finishLoadMore so the user can retry; any other case calls finishLoadMoreWithNoMoreData.

The listener and observer classes (refresh, load more, publish click, reset click, the two observers, and the scroll listener) live in the trend listener package, so the activity needs explicit imports for them. Several of them read and advance the page counter directly, and they are probably written in Java. I therefore mark page with @JvmField so they see a plain field rather than getter and setter. That is simpler than changing every caller, and it is what the sibling screens do with pageNum and pageIndex. The counter's rule does not change: it advances only after a non-empty result, so after pages 0 and 1 it reads 2.

Edge cases I care about. The first request must still happen inside the global-layout callback, after the observer is removed and the adapter exists, so the adapter never gets a zero width. An error while the layout is refreshing must end the refresh, not the load-more, because the refreshing check comes first. A successful empty load-more must mark no more data, so the footer stops asking.

A test should check the three branches of updateRefreshState against a fake refresh layout. It should also check that the first load goes out exactly once with FIRST_PAGE after layout, that both gestures start disabled, and that tapping includeLayout fires the publish listener. Finally, a Java-side read of page should see the updated value after a non-empty load.